The launcher's city list crashes when no markets are available, for example when nothing has loaded and nothing is stored. It should show an empty list instead. A relaunch that arrives through a new intent should also have its "new_market" extra honoured rather than ignored.

In LauncherActivity, onNewIntent only sets mStartedFromIntent. It never updates the activity's intent, so getIntent() still returns the original intent. Any later reading of the "new_market" extra during init probably sees the old value. Calling setIntent(intent) first fixes that, and the flag still gets set afterwards.

The list setup calls app.getMarkets().values() directly. When getMarkets() returns null, which probably happens when markets have never loaded and none are stored, that throws. I'll read the map into a local, build an empty ArrayList when it is null, and otherwise copy the values. The case-insensitive sort and the adapter then run unchanged on an empty list. ChooseMarketActivity's list has the same null dereference, so it gets the same guard. A test should cover the launcher with a null markets map, expecting an empty list and no crash. It should also cover onNewIntent delivering a different "new_market" extra and check that getIntent() returns the new one.